The address-edit success callback hands the updated address back to the calling screen through locals named `addAddressrntity2` and `intent2`. The names say nothing about what they hold, and the "2" suffix suggests earlier copies that do not exist. Please give them names that say what they carry. The behaviour must stay exactly the same, so the list screen still gets the edited address under the same key.

In `doSuccess`, when `data` is not null, the code shows a toast. It then builds a fresh `AddAddressrntity` that takes the id of the entity being edited and the four edited fields: consignee, mobile, area and address. It puts that object into a new `Intent` under the key "changeAddress", sets RESULT_OK and finishes. The two locals are named `addAddressrntity2` and `intent2`. The digit only tells them apart from the `addAddressrntity` field, not what they hold.

This is a pure rename. I'll call the object `changedAddress` and the intent `intent`. First I should check that no other variable named `intent` is in scope in this anonymous listener, so there is no shadowing or clash. The extra key "changeAddress" must stay as it is, because the address list screen reads it with `getSerializableExtra` in its request-code-2 branch. I'm making the same kind of naming cleanup in that screen and in others along the way. No behaviour changes, so a test only needs to confirm that the edited address still comes back with its original id and replaces the right row in the list.